The event-icon positioning on the match analysis strip keeps the icon's width, converted to match minutes, in a local called `dp`, which reads as a density-independent pixel value. Give it a name that says what it holds, with no change to the icon's placement.

Right now the adapter computes `length*90/width`, which is the 18dp icon's pixel width converted into minutes on the 90-minute strip. In the full-match branch it checks whether `90 - minute` is below that value, and if so it pins the icon to the right edge at `width-length/2`. Calling that value `dp` is misleading. It is a minute count and has no unit of density. Other adapters and the details activity do the same calculation under names like `a`, `f`, `x2` and `time`, and those are being renamed to `iconMinutes` as well, so this file should match.

This is a pure rename, and I keep the integer arithmetic exactly as it is, truncation included. The placement results stay the same, so the existing behaviour is what a test should pin down. A minute of 90 or more goes to the right edge. A minute within `iconMinutes` of 90 also goes to the right edge. Any other minute sits at its proportional position minus half the icon.